The PointRing constructor still walks its index range through opaque types: Z1.b_2 for the range, Z1.c_2 for the iterator, a bare field f as the loop test and a() to fetch each index. It should use the standard Kotlin range and iterator API, like the other files being moved over. The goal is readable code and consistent types across the codebase.

Right now the constructor gets a range from s1.t_2.d0(0, spec.b()) and sizes the ArrayList with H1.o_2.a0(indexRange). It then loops while the iterator's field f is set, and for each index calls spec.a() and wraps the result in an app.data.C_2 with f and f2. The types carry no meaning, and the loop reads a raw field instead of calling a method. Other files are switching to kotlin.ranges.IntProgression and IntProgressionIterator with hasNext() and nextInt(), so this class should do the same.

I am keeping the loop shape and the helpers exactly as they are and only changing the declared range type, the casts, and the two calls. Rewriting the loop as an indexed for over 0 until spec.b() would be cleaner, but it would assume what d0 returns, and I have not checked that. One thing still needs a look: s1.t_2.d0 must actually return a kotlin.ranges.IntProgression, and H1.o_2.a0 must accept one. The iterator cast is only safe if the range's iterator is an IntProgressionIterator. A test should check that items has spec.b() entries in index order, and that spec.b() of zero gives an empty list.